The SMTP configuration window never releases the database statements and result sets it opens when it loads or saves the mail server settings. Each time the window reads or writes the configuration row, JDBC resources are left open on the shared application connection, whether or not the operation fails. They should be released every time, including when an error occurs, so that repeated use does not pile up open cursors or statements.

Today loadData creates a Statement from FrameMain.conn, runs the select for id = 1, and copies the row into the form fields. saveData prepares an update on the same row and executes it. Both declare the statement, and in loadData also the ResultSet, inside the try block. Neither ever calls close. Errors are only passed to FrameMain.Ap.GetMessage. Because the connection is shared and probably lives as long as the application, these objects stay open until it goes away. Opening the window repeatedly keeps adding to them.

My plan is to declare the resources as null before the try, assign them inside it, and close them in a finally block. Each close sits in its own try/catch, so a failure closing rs still lets stmt be closed, and nothing thrown during cleanup hides the original error or changes how it is reported. The null checks cover the case where createStatement or prepareStatement itself throws. I considered try-with-resources, which is neater, but it would restructure the methods more than needed and depends on the project's Java language level, which I would need to confirm. The queries, the field handling and the error reporting stay as they are. A useful test would open and save the configuration many times, including with a forced SQL error, and check that statement and cursor counts do not grow.